The facility search results list has fallen out of step with the rest of the search and booking UI. The search result UI model now exposes its data as plain properties: zone number, parking facility types, operator and distance. The search item layout's owner-name and distance views also carry new names. The result callback's selection method has a new name too. As it stands, the facility row adapter still uses the old accessors, view IDs and callback method, so it no longer lines up. Rows should keep their current behaviour: the same name, zone, owner name for the listed types, logo, distance and click handling.

The facility view holder in this adapter binds a SearchAdapterItem.Facility. It still calls getZoneNumber() on the UI model, checks the `types` collection, reads `ownerName`, and calls callback.onResultClicked. It writes to binding.facilityOwnerName and binding.distance. The sibling SearchResultAdapter now calls onSearchResultSelected and reads parkingFacilityTypes and distanceToInMeters directly. It also writes to distanceTextView. From this I infer that the UI model and the callback interface were reshaped, and that this file has to follow.

I'll keep this a rename, with no change in logic. getZoneNumber() becomes the zoneNumber property, and `types` becomes parkingFacilityTypes. The owner name now comes from parkingFacilityOperator, still with the `?: ""` fallback. The owner-name view becomes facilityOwnerNameTextView and the distance view becomes distanceTextView. The item's `name` override changes from String? to String, because searchResultUiModel.name appears to be non-null now. The Header already declares a non-null name, so both subclasses match. The base declaration probably still needs a look to check it accepts the narrower type. I could have added a small helper on the model for the three-type check, which would remove the repeated contains calls. That would change more than a rename needs, so I'm leaving it out.

Recycling behaviour stays the same. The owner-name visibility is set in both branches of the type check. The distance label is shown in the `also` branch and hidden in the `run` branch. The click listener is set again on every bind. None of these branches change; only the names do. The view IDs have to exist in ViewSearchFacilityItemBinding under the new names. The layout XML probably changes alongside this and needs a check. The owner name is only shown for PARK_AND_RAIL, IMMOBILIEN or PARKING. Any other type, or a null operator, still gives a hidden view or an empty string.

A binding test should check three things. First, a facility with one of the three types shows the operator name, and other types hide it. Second, a null distanceToInMeters hides the distance view, and that this holds when a holder that showed a distance is rebound. Third, clicking the row calls onSearchResultSelected with the bound model.